The community presenters still call the old base-presenter helpers and the old ApiService endpoint names for loading a user's strategy articles. The network layer and API interface have been renamed. MinePresenter should use the current names so it compiles and keeps fetching the same list.

MinePresenter builds a params map with page, token and type "1". It gets an ApiService through createApi and hands api.getStrategies(params) to request, along with the view's lifecycle binding and a BaseObserver over a list of CommunityStrategyInfo. The base presenter now exposes createService and subscribe, and the API interface names this call getArticleList. That leaves the old calls stale. This is a rename, not a change in behaviour, so I keep the params, the lifecycle binding and the observer body exactly as they are. The existing quirk stays too: both layout calls run in success and failure before any null check.

The same rename touches UserDetailPresenter, CommunityFragmentPresenter, AttentionPresenter, UserCommunityPresenter and probably other presenters. Because of that, I do it mechanically rather than adding adapters that keep the old names. I still need to confirm that getArticleList takes the same Map argument and returns the same BaseModel list type. A build check that no createApi or request call remains is the main test. A request test should confirm that page, token and type still reach the endpoint.